When a CSV import updates an existing point whose value source is SNMP, only the normal range min and max from the CSV should change. The point's other stored SNMP settings should stay as they were. Today those other settings seem to be replaced by whatever the CSV supplied.

During a CSV import, when a point with the same name and collection already exists, the code merges the imported pointDto with the existing one using CommonUtils.mergeObjects. For SNMP-sourced points it then fetches the existing SNMP config and copies only the normal range min and max from the imported config into it. The existing config is read after the merge, though. mergeObjects probably writes into the objects it is given, or shares references between them. If so, existing.getSnmpConfig() then returns the merged or imported config instead of the original one. The copy of the range values becomes a no-op, and the "preserved" config already holds the CSV's other SNMP values.

My fix is to take the reference to the existing SNMP config before calling mergeObjects, so it still points at the stored settings. The later code keeps using it the same way. If the getter returns a live reference that mergeObjects mutates in place, capturing the reference early is not enough and I would need a copy, so I still need to look at mergeObjects. The existing config may also be null for non-SNMP points; fetching it early is harmless there because it is only used inside the SNMP branch. A test should import a CSV row for an existing SNMP point with changed range values and a differing other SNMP field. It should assert that only min and max change.